When every rectangle-banner provider fails and the fallback listener was created without a container, the exhausted-providers branch calls setVisibility on null and crashes. This path should give up quietly. A missing container has nothing to hide, so running out of providers must not take the app down.

In onAdFailed, FallbackBannerListener counts failures against Slave.RECTANGLE_BANNER_providers.size(). Once retryCount reaches or passes that size, it hides this.container by setting it to View.GONE. Otherwise it asks AdLoader2 to load the next rectangle banner with a fresh FallbackBannerListener, passing the same container along. onAdLoaded already allows for a null container, so null is a real input here. The hide call is the one spot that dereferences it without checking, which is why a null container throws exactly when all providers are used up.

The smallest fix is a null guard on that single call. I'm keeping the retry branch as it is, because it only forwards the container and never touches it. I'm not adding an early return or changing how the listener is built, since callers probably pass null on purpose. I also want the comment to say why the guard is there. A test should build this listener with a null container, fail it as many times as there are providers, and check that nothing throws.